On newer Android versions, the GPS tracker counts every satellite it sees rather than only those used in the fix. The signal indicator therefore reads too high compared with older devices. Counts should match across versions, and the day/night theme should update from each new GPS point.

Right now the GnssStatus callback sets pointCount to status.satelliteCount. That is every satellite the callback reports. The existing comment even admits the legacy GpsStatus path counts only satellites used in the fix. Because checkSignal relies on pointCount, a device on the newer API can judge the signal good when few satellites actually contribute to the fix. I'll count the indices from 0 until satelliteCount where usedInFix returns true. That gives the same meaning as the legacy listener without adding a separate threshold for each API. When no satellite is used in the fix, the count is zero, and checkSignal should treat that as a poor signal.

Separately, while building lastPoint in the location handler, I'll call preferences.calcCurrTheme(lastPoint). I'll call it before the hasGoodSignal check so the theme updates even when the signal is weak. I still need to confirm what calcCurrTheme expects. A test should feed a GnssStatus that mixes used and unused satellites and assert that pointCount equals only the used ones.